The launch screen now asks a fresh install to accept the user agreement before it goes anywhere, and our launch-driven tests don't handle that step. We also need coverage for a guest who declines, browses the guest home, and then logs in with account and password.

Right now Acct's entrance helper builds LaunchActivity and goes straight to TestEnv.next for EntranceActivity. It assumes launch navigates on its own, which is no longer true once the agreement popup appears first. So every place that starts from LaunchActivity has to pass the activity through TestEnv.agree before waiting for the next screen. That covers this helper, Screens.launch, Mine, Disc, MainScreenTest and LaunchTest. A declined path goes through TestEnv.decline and lands on HaoNanActivityYK.

The account-and-password login steps currently sit inline in LoginTest. They tap tv_login_1 on the captcha screen, wait for LoginAccountActivity, fill et_phone and et_pwd, and tap v_next. The new guest test needs the same sequence, starting from a LoginCodeActivity reached through the guest home's 去登录 rather than one built directly. I'll move these steps into a passwordLogin helper that takes whichever login-code activity the caller has. The guest test should pin down that login ends on IndexHaoNanAppActivity with the stored phone.